In ReportManager, two names mislead readers. The lock that guards lazy creation of the server-control listener is named as if it guarded the singleton instance. The local variable holding the "bizStatReportType" parameter has a garbled name. Rename both so they say what they hold, with no change in behaviour.

The listener getter returns serverControlListener if it is already set. Otherwise it synchronizes on a static Object called instanceLock, checks again for null and builds a ServerControlReportListener from the context. The singleton field `instance` sits right next to that lock, so the name suggests the lock protects singleton creation, which it does not in the lines I can see. Calling it serverControlLock ties it to what it really guards. Before renaming I should check whether getInstance or anything else also locks on instanceLock. If it does, that code has to move to the new name too, or get a separate lock on purpose.

In the report-params check, the value read for "bizStatReportType" is stored in statReportReport. I'll rename it to match the key. The logic stays the same: return result when the value is null, set result to true when it equals "1".

This is a pure rename, so existing tests should still pass. No new test is needed beyond perhaps confirming the getter still returns the same listener instance on repeated calls.